The doc comments on the injector objects still say "the lead calls …" without naming who does the calling. Some of them also give call signatures that no longer match the real calls. LakeCardInjectors' header is one case. It lists call forms and parameter names such as clientIdClient and lakeCardWeatherMapper, and it never says which injector uses which entry point. The comments should name the actual callers and their real arguments, so that someone reading the wiring can follow it from the comment to the code without searching.

Right now the LakeCardInjectors header lists its entry points as things "the lead" calls. Those are lakeCardMapper, getWaterInfo, lakeCardViewModel, bathymetryPopupViewModel, iceHolesClusteringHelper, ebisuMapTilesApi and register. The argument names in that list look out of date: clientIdClient for the tiles API, lakeCardWeatherMapper and getPremiumState for the mapper. The header also presents lakeCardViewModel and bathymetryPopupViewModel as calls made from outside. As I understand it, they are only reached through the screens that register binds. The comment documents a caller that no longer exists.

I plan to rewrite the header around the real call sites. ScanReviewMiddlewareInjectors.lakeCard passes getWaterInfo(client) and lakeCardMapper(application, weatherMapper, premiumState, productOffersManager) to LakeCardMiddleware2. ScanReviewStoreInjectors.mapScanViewModel takes iceHolesClusteringHelper(). ScanReviewMapInjectors.layers takes ebisuMapTilesApi(client). StartInjectors.register calls register(component), which binds the lake card screen with its model from lakeCardViewModel and the 3D maps popup with its model from bathymetryPopupViewModel. I could delete the call list and leave only a description. But knowing the callers is exactly what makes these comments useful for tracing the wiring, so I keep it and correct it. I still need to check those caller names and argument names against the actual code before I write them into the comment.

The same wording appears elsewhere, so I'm fixing it everywhere for consistency. Premium, MapPackages, Onboarding, Marks, Settings, Contests, Weather and Work all get their callers named: SubcomponentFactories, StartInjectors.register, StartInjectors.injectApplication or StartInjectors.mapPackagesManager, as appropriate. The change touches comments only, so there is no behaviour to test. A check that the code still compiles is enough, plus a search to confirm that no "The lead" wording is left in any injector.